The billing helper still logs and reads or writes its saved values through the old provider utility classes. The rest of the app now goes through a single, shared pair of logging and settings helpers. The billing code should move to that same pair so the project builds against one set of provider utilities and no longer depends on the old ones. Nothing the billing code does should change. It should log the same messages under the same tags, with matching severity, and read and write the same keys. Values the app has already stored must still be found.

BillingHelper currently calls LogUtils in three forms: log(message), logWithTag(tag, message) and logWithTag(tag, message, throwable), plus error(message) in every catch block except the one in needsPurchase. It reads and writes saved flags through PrefUtils.getString and PrefUtils.putString, keyed by the product id and with "" as the default. The other code I am moving to, including MainActivity and IabHelper, uses ShortcutLog and ShortcutStore from the same provider package. BillingHelper is probably one of the last places still tied to the old classes, and that keeps them alive.

The mapping is mechanical, but I want each call to keep its meaning. The untagged log calls in initPurchaseService and in the service connection callback are progress traces, so they become ShortcutLog.logDebug. The tagged "Iap-Ad" line that reports the response code of the purchased-item query becomes logInfoWithTag, with the same tag and text. The tagged call that carries an exception, in needsPurchase, becomes logException, so the throwable is still passed along and not dropped. Every error call becomes logError with the same message text. On the storage side, getString becomes ShortcutStore.getValue and putString becomes putValue. The key, the "" default and the "true" literal all stay as they are.

I could keep LogUtils and PrefUtils as thin wrappers that forward to the new classes and leave BillingHelper alone. That would leave two names for the same behaviour, and the new code would keep living next to the old entry points. Switching the call sites directly is cleaner, and the number of call sites here is small. Only the import block and the individual calls change. The control flow of needsPurchase, isPurchased, initPurchaseService and the purchase methods stays as it is.

There are edge cases to watch. Many of these calls pass e.getMessage() or ex.getMessage() on its own, and that can be null. I need to check that ShortcutLog.logError copes with a null message, since the old error method might have handled it differently. Persistence matters more. A value saved through PrefUtils has to still be readable through ShortcutStore.getValue. That only holds if ShortcutStore uses the same preferences file and stores plain strings. I still need to look at how ShortcutStore stores and reads values before I rely on this. MainActivity's storeDefault logic also treats "" as the marker for a missing key, and that is consistent with the default BillingHelper passes.

Other code has to line up too. AboutFragment now calls adsManager.setup(h()) and then initPurchaseService(), where before it called init and start. So I need to confirm that BillingHelper exposes setup with that signature, and that nothing else still calls init or start. Once BillingHelper is off them, I should search for any remaining imports of LogUtils and PrefUtils before the old classes are removed. IabHelper already logs through ShortcutLog, so the billing package as a whole ends up on one logging path.

For testing, I want a check that a value written with ShortcutStore.putValue under a product id is read back unchanged by getValue under the same key. I also want a check that a key that was never written reads as "". On the logging side, a test should confirm that the "Iap-Ad" tag still appears on both tagged messages, and that the exception reaches logException in the failure path of needsPurchase. Finally, a compile of the whole project with the old provider classes removed would show that no references to them remain.